Near the end of a chapter, the reader's page counter does not follow the page on screen. When page 2 fills most of the screen and the top of page 3 shows below it, the counter should read "(2/3)" but does not.

When the last item is visible, the scroll handler picks the current page from the top edge of the first visible page. It fetches that view with `mLayoutManager.getChildAt(first)`. But `first` is an adapter position, and `getChildAt` takes an index among the attached children, which starts at 0. In a short chapter scrolled to the end, `first` can be larger than the child count. So the lookup returns null, and the `itemView != null` guard skips the update. Or it returns a different page, whose top edge gives the wrong answer.

The fix I want is `findViewByPosition(first)`, which maps the adapter position to its view. That keeps the existing `getTop()` against `AppData.height/2` checks in cases 1 and 2 as they are. Subtracting to get a child index would also work, but it is easier to get wrong. A test should scroll a three-page chapter by the first page's height plus a little, let it settle, and check that the tracking text is "(2/3)". I also update the comment so it names the first visible page.